MiniEAppBaseActivity exposes onCreate, onDestroy and initIntentParams as public. These are lifecycle and setup hooks that only the framework or subclasses should call. Outside code can call them directly today and rerun setup or teardown. They should be restricted to the activity and its subclasses.

Today onCreate is public and overrides the framework callback. It sets the content view and initializes the container. onDestroy is also public and tears down pageInstance when it is non-null. initIntentParams is public and reads the "appId" and "page" extras from the intent. None of these is meant to be invoked by other classes. The other activity in the same change, CoverListActivity, declares onCreate as protected, so narrowing to protected matches the framework signature and local convention. I keep the methods overridable rather than making them private, because subclasses of this base activity probably customize initIntentParams or hook the lifecycle.

The risk is compile errors. Any subclass that overrides these methods as public is fine, since widening is allowed. Any external caller outside the package would break, so I still need to search the project for direct calls to initIntentParams. There is no behavior change to test beyond the project compiling and the activity loading as before.